LevelJobsTest reads the private fields progressBar, levelLabel and progressLabel of LevelPanel through its own hand-written reflection helper. Other tests in the project do the same kind of field access in their own ways. That copied boilerplate is noise. The test should read these fields the same way the rest of the suite does, and its assertions should stay exactly as they are.

Right now the test ends with a private static helper called field. It looks up a declared field on the owner's class, makes it accessible, and returns its value. The method throws the checked Exception. The three assertions on the panel's progress bar max value, level label text and progress label text all go through it. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.getField is available. It does the same lookup and access, wraps reflective failures in unchecked exceptions, and returns a generically typed value, so the casts to ProgressBar and Label still work. I'm switching to it instead of keeping the local helper so this test matches AdsManagerTest, which gets the same treatment through getStaticField and getField.

The expected values do not change. need is still the max, "Lv." plus level is still the label, and exp "/" need is still the progress text. With the helper gone, the java.lang.reflect.Field import goes too, and the ReflectionHelpers import comes in. The test method may still declare throws Exception. That is harmless, though I should check whether anything else needs it. The test keeps pinning down the panel's displayed state after a level-up.